The field that holds the file browser's current folder is named `AppContext.lastError`. Everyone who reads that name thinks it holds an error message. I want it renamed to `AppContext.currentFolder` across the code and tests, with no change in behaviour, so the code says what it means.

In SlotList, saveSlot, restoreSlot and setPath(i, null) all store or restore AppContext.lastError next to lastTitle as a slot's directory. Other code uses the same field as the working folder. CopyOperation and CopyForm take it as the copy target. OptionList, FileNameForm and SFCModule prefix it onto new file names. MenuScreen branches on it being empty, "buf:/" or "fav:/". FileUtil compares it to decide whether to reuse fileList entries. So it is a path and never an error. I could add comments that explain the odd name, but that leaves the trap in place.

A plain rename is better. Java has no aliasing, so every reader and writer has to move together, including the tests that set it directly (SFCTest, TextViewerTest, ViartTest, the Ui helper, and ToolScreensTest's assertions) and the Javadoc and comments that mention it. I still need to check the AppContext declaration itself and any string-based or reflective references. The existing tests cover this: they should pass without any change to their expectations.